Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly instead. Behaviour stays identical, including the date formatting in the check-in list view.

In LocationCheckInListView, the date-conversion block parses checkInDate with a SimpleDateFormat built from MyApplication.LOAD_DATE_FORMAT. It puts the result into a Calendar, formats that with MyApplication.SUBROW_DISPLAY_DATE_TIME_FORMAT into the final local dInDisplayFormat, and then immediately returns that local. The variable serves no purpose, since it is never reused or inspected. The same pattern shows up in CollectionHistoryListView's date formatting and in SalesReturnProductView.findItemTaxGroup, so I'm treating this as one cleanup across those files. It probably extends to other files too.

I'll return the format call directly. Splitting the return differently would only move the noise around. The try/catch for ParseException stays as it is, and so does whatever the method does after the catch when parsing fails. No signatures change and nothing else depends on the local. A test can pin behaviour by feeding a valid date string in LOAD_DATE_FORMAT and checking the exact display string. It should also feed an unparsable one and check that the fallback is unchanged.